The qbee resources controller in the web view JS bridge no longer compiles against the current shared libraries. The subscription annotation, the DB selector package, the account data store, the request-body setter, the shared HTTP client accessor and the file helper for MIME types and opening files have all moved or been renamed. Other controllers are already being moved over. This one needs the same update so that qbeeDownloadFile, qbeeUploadFile, openLocalFile, checkFileDownload, qbeeCancelUpload and deviceUploadFile still register under their existing aliases. Their behaviour toward H5 pages must not change.

Today the controller registers its JS actions with the old `Subscribe` annotation. It imports `DbSelector` from `app.db.core.sql` and reaches the database through `getLander().getDbManager()`, using `selector(...)` to read and `save(...)` to write. It sets request bodies with `setRequestBody`, gets its HTTP client from `HttpClientProvider.getClient(false)`, and uses `FileHelper` for both `getMimeType` and `openFile`. The surrounding libraries have moved on from all of these, so this file is now one of the compile breaks in the wider migration.

The fix is mostly mechanical, and the sibling files show the target API. `ScreenController` and `ResourcesController` switch to `Subscribe2` with the same `alias` values, and `JsBridgeManager` already uses `@Subscribe2(alias = "sendHttp")`. So I annotate all six methods here with `Subscribe2` and keep each alias string exactly as it is. The aliases are the names H5 pages call, so a typo there would silently unregister an API. Nothing else in the method bodies needs to change for dispatch.

For storage, `DbSelector` now lives in `app.db.query`. I reach the store through `getLander().getAccountStore()`, using `select(DownloadedFileDO.class)` in `getDownloadByFileId` and `save(downloadedFileDO)` in `saveDownloadFile`. The `where("fileurl", "=", fileId)` and `findFirst()` calls stay as they are. So does the `DbException` handling, which still comes from `im.valmeno.dbmanager.ex`. I should check that `select` returns the relocated `DbSelector` type and that `save` still declares `DbException`. If it doesn't, the existing catch blocks either fail to compile or go dead.

On the HTTP side, `RequestParams` now takes a body through `setBody`. That covers both the single-file `FileRequestBody` path and the multipart path. The shared client comes from `HttpClientProvider.getSharedClient(false)`. I keep the `false` argument unchanged and don't switch to the lander's `getHttpManager()`, which is what `OCRController` and `JsBridgeManager` now use. That is a different client, probably one with its own auth handling, and swapping to it would change which headers reach `serverCallbackUrl`.

For files, the `FileHelper` import goes away, and its two uses point at `im.valmeno.manager.file.image.FileUtils`. I write that name fully qualified because `im.valmeno.common.utils.FileUtils` is already imported and used in this file. Importing both would clash, and replacing the common one would break its existing callers. It's a little noisy, but it's the least risky option. I still need to confirm that the image `FileUtils` offers `getMimeType(String)` and `openFile(File, Context)` with the same meaning as before. If the MIME lookup is null for an unknown extension, `FileRequestBody` has to cope with that the same way it did.

Beyond this file, every remaining `Subscribe` user and `getDbManager` caller in the project has to move too. The dispatcher probably only scans for the new annotation, so a stray old one would compile but never fire. A test should call each of the six aliases through the bridge and check that the right method runs. It should round-trip a `DownloadedFileDO` through `saveDownloadFile` and `getDownloadByFileId` by its file URL. It should also check that an upload sends the file body with the expected MIME type, and that `qbeeCancelUpload` still finds the handler stored in `uploads`.